DateListObserver, like the other state observers, no longer compiles against the current lifecycle Observer interface, the now-generic UIStateResponse and the renamed parameters of Utils.showErrorView. The date picker still has to reset selections and show the retry error view. Please bring it up to date.

DateListObserver implements Observer<Any> and overrides onChanged with a nullable Any? parameter. It casts the value to a raw UIStateResponse and calls Utils.showErrorView with the named arguments message, isTabletDevice and callback. The Observer contract now takes a non-null parameter, so the override no longer matches. UIStateResponse now takes a type parameter, and showErrorView now names these arguments errorMsg, isTablet and onRetryClicked. I make the parameter non-null Any and cast to UIStateResponse<*>. The star projection fits better than a concrete type argument because this observer only reads state and message and never relies on the type of data. Then I rename the three arguments and leave the values alone.

Nothing else here changes. The selection reset, the scroll to position 0 on SUCCESS and InitDateCallback(viewModel) on ERROR all stay the same. The other observers need edits of their own. A test should check that an ERROR state still opens the error view with the state's message and the retry callback, and that a non-UIStateResponse value still throws on the cast.